In the settings list, the property label in each row comes from a method on ActivityGame called `listenForAccept`. That name says nothing about what the method returns, so the adapter reads as if it registers a listener. The rows should fetch their label through a clearly named accessor, and the displayed text should not change.

In `SettingsAdapter`, each row shows its name, its icon, and a property text. The property text comes from casting `itemView.context` to `ActivityGame` and calling `listenForAccept(prefName)`. That call only returns the label for the given preference, but the name suggests event handling. Related files are also replacing unclear names like `nullIfZero` and `paramInt` with descriptive ones, so this call site should follow. I plan to call `getSettingLabel(prefName)` here and rename the method on `ActivityGame` to match, while keeping its body as it is.

The cast stays, and so does its existing requirement: the hosting context must be an `ActivityGame`, or the cast throws. The comment above the call still names `listenForAccept` and needs updating. I also still need to check for other callers or overrides of the old name in `ActivityGame` subclasses. A test should bind a row for a known preference and confirm the property TextView shows the same label as before.